The tip image on the subscribe-WeChat-account screen is loaded through Glide with calls named `V` and `r`, which are unclear and don't match the public Glide API. Loading should read as ordinary Glide usage. The WeChat background drawable should still show while the configured tip URL loads.

In `SubscribeWeChatAccountFragment`, the tip image is loaded from the `mcWsTip` config string. It goes through `Glide.with(getContext()).load(tipUrl)`, then `.V(R.drawable.kg_newest_usercenter_wechat_bg)`, then `.r(tipImage)`. Those one-letter names are unclear. From the arguments, the first probably sets a placeholder drawable and the second binds the request to the ImageView. I'll use Glide's documented `placeholder` and `into`, which keep the same argument types and the same order. That way the behavior stays the same: the background shows first, then the remote tip replaces it. I won't restructure the request with RequestOptions or add an error drawable, because that would change behavior beyond the aim.

No other file changes alongside this one. I still need to check that the public names compile against the same Glide version. When `tipUrl` is null or empty, Glide should leave the placeholder showing. A UI test should confirm that the placeholder appears and that the request targets `tipImage`.